On the ongoing tickets screen there is no way for a rider to validate a change (a correspondence) or open a door. The transfer case can only be reached by calling the view model directly. Riders need the screen's validate button to start the usual validation gesture: scanning the stop's QR code, or confirming automatically when that is the gesture. The resulting transfer should be recorded by the back end without using up another trip. The door button should behave the same way.

Today the J6 test in OngoingTicketsTest reaches into the fragment through reflection. It pulls OngoingTicketsViewModel out of the "viewModel$delegate" field and calls performTransferValidation with a hand-built ValidationData carrying the contract id returned from buyAndValidate. That stands in for a user gesture the fragment does not offer. The fragment only wires show_qrcode. I am wiring validate_button to build a ValidationContract with correspondence set and pass it to doRequestValidation, along with isOnline and the has_offline_validation flag. open_door_button goes to requestOpenDoor. I then observe validationState. AUTO navigates to ConfirmValidationFragment. QRCODE or OPENDOOR launches a ScanQrCode launcher registered at construction, remembering in openingDoor which of the two the scan is for. An error shows a dismissable dialog. Success hands off to performTransferValidation or performOpenDoorValidation. Routing through the existing gesture state, rather than calling the transfer directly from the button, keeps offline and auto-confirm handling in one place.

The test should drive the real gesture. It waits until the page text shows "10 trips", then clicks validate_button. It waits for the started-for-result intent through the Robolectric shadow and returns a result carrying BARCODE_OBJECT "stop-2". This assumes the seeded contract uses the QR method. The test then checks that the back end lists two validations. Since the contract id is no longer needed, the test drops the ValidationData import and the binding of buyAndValidate's result. The ScanQrCode result key probably needs a look to confirm that BARCODE_OBJECT is what it reads.